The message model type is named Message2, an unclear name that leaks into every signature dealing with conversation messages: the session store, repository, page and state models, the section mapper and sorting. It should simply be called Message, so the code reads plainly and new code does not keep spreading the odd name.

Right now SortItems takes a List<Message2>, acts as a suspend function returning List<Message2>, and drops messages whose ids the repository already shows. It then sorts the rest with AddMissingMessages.MessageOrderComparator. Nothing about that behaviour needs to change. Only the type name is the problem. The same name appears in SessionStore, MessageRepository, Attachment, ChatMessage and SectionedMessageMapper, including nested types like ItemTimestamp, ItemStatus, ItemProgress, TypingOn and Announcement.Kind.

I am doing a full rename rather than a typealias. An alias would leave Message2 in imports and keep both names alive. In this file that means switching the import to ai.priledex.obfs.model.Message and updating the constructor parameter, supertype and return type. I still need to check that no other Message in the messages package or its imports clashes after the rename, and that the comparator's signature follows. The existing tests for filtering and ordering should pass unchanged and compile against the new name.